The I1 test for the test ANR receiver is complicated and fragile. It starts a watchdog thread that polls the main thread's state and stack trace, waits for it to sit in the receiver for a second, and then interrupts it, with a ten-second cap. It depends on timing and scheduling, and it is hard to read. I want a short, deterministic test that shows the broadcast reaches the test ANR receiver and that the receiver's blocking wait actually runs. Separately, the I5 test only pins the contents of the app-id key map, placeholder strings included, so it should be dropped.

Today `anrTestReceiverGetsTheBroadcastAndHoldsTheMainThread` plays the system watchdog. A background thread checks, every 20 ms, whether the main thread is TIMED_WAITING with `TestAnrReceiver.onReceive` on its stack. Once that has held for at least 1000 ms, it sets an `AtomicBoolean` and interrupts the main thread. The test then calls `PelroVoTest.createAnrForTest(app())`, idles the main looper, joins the watchdog and asserts the flag and `hasReceiverForIntent`. So the test costs at least a second of wall time, relies on thread-state sampling, and can fail for scheduling reasons that have nothing to do with the code.

What I actually care about is simpler. The ANR action has a receiver, and it is a `TestAnrReceiver`. Delivering the broadcast runs its `onReceive`, which blocks the thread in an interruptible wait. I can check the first point directly with `getReceiversForIntent(new Intent(PelroVoTest.ANR_ACTION)).get(0) instanceof TestAnrReceiver`, which is stronger than `hasReceiverForIntent` because it names the type. For the second point, I set the main thread's interrupt flag before idling the looper. When `onReceive` reaches its sleep, it throws at once and clears the flag. After `idle()`, `assertFalse(Thread.interrupted())` then proves the receiver ran and went into the blocking wait. If the broadcast were never delivered, the flag would survive and the assertion would fail. No second thread, no timing, no join.

Edge cases need care. The trick only works if nothing else on the idle path swallows the interrupt, and if the receiver does not re-assert it after catching. I believe only `onReceive` consumes it, and I'll note that in a comment, but that needs a look at the receiver and at how the looper is idled. Using `Thread.interrupted()` for the check also clears the flag, so a failed run doesn't leak interrupt status into later tests on the same thread. An `assertFalse` on `isInterrupted()` would not clear it.

The I5 test, `appIdMapGivesEachAppIdItsKeyPair`, only restates configuration data from `AppIdUtils.getAppIdKeyMap()`: two placeholder strings, the presence of `APP_ID_TEST_SV`, and a null for "1". That isn't behaviour worth pinning, so I'm removing it. With both changes, the `AtomicBoolean` and `AppIdUtils` imports go unused and should go as well. I'll keep `Arrays` only if other tests in the class still use it.

The new I1 test should pin three things: the receiver type registered for `ANR_ACTION`, the fact that idling the main looper runs its blocking `onReceive`, and a clean interrupt state afterwards. It should also drop the method name's claim about holding the thread for a set time.